The profile screen's three link rows point at generically named service-environment fields (firstProfileItemLink, secondProfileItemLink, thirdProfileItemLink), and the language label reads the user's locale as if it were a plain Locale. The service environment now exposes the end-user licence agreement, privacy policy and terms links under their real names, and the account's locale is a wrapper around a Locale. The screen should keep opening the right documents and showing the language name.

Right now the profile screen builds three ProfileItem rows, each pairing a title from ResourceIdsLarge with one of the positional link fields on appConfig.getServiceEnvironment(). The rows appear in the order they are added, and tapping one sends its link to the presenter. Since those link fields are being replaced by eulaUrl, privacyUrl and termsUrl, this code will no longer compile, and the positional names never said which document each row opens. I keep the titles and order as they are, and map first to the EULA, second to privacy and third to terms. That mapping is my assumption about what the old fields held, so I still need to check it against the environment definitions and the title strings. I am not renaming the title resources; that is outside this screen's needs.

The language label calls userAccountVO.locale.getDisplayName() directly. Now that locale is a wrapper type, I unwrap it with getLocale() before calling getDisplayName(), which keeps using the device's default locale for the name. The comment says locale must be non-null, so a null wrapper or a null inner Locale would crash here. The construction of the user account value probably needs a look to confirm neither can be null. A test should check that each row carries the intended URL in the right position and that the language text matches the wrapped Locale's display name.